The IntegralFragmentComponentImpl builder is typed against ProfileViewHolder as its module, which does not match the integral list it wires. Callers must pass the right module type for the integral fragment, and the "must be set" error must name that module. Otherwise setup stays confusing and error messages mislead.

Right now IntegralFragmentComponentImpl.Builder stores a com.alrevo.run.mine.activity.factory.ProfileViewHolder in its module field. The same type appears in setModule's parameter and in the IllegalStateException message in build(). So the component's contract names a view holder type instead of a module that describes the integral list. The sibling components for PersonalFragment, PersonalHonourFragment, PersonalEventsFragment, MineInviteActivity and MineCardActivity have the same mismatch, and they are being moved to purpose-named modules such as UnionInfoModule and EventsModule. The integral fragment should follow the same pattern with IntegralListModule.

I'll retype the field, the setModule parameter and the canonical-name lookup in the exception all at once. That keeps the build check and the "must be set" message consistent. The null handling stays as it is: checkNotNull in setModule, and the throw in build() when setModule was never called. The class doc comment may also name the old type and probably needs the same update. Every caller that builds this component has to pass an IntegralListModule instead. The component's initialize and provider code, which probably reads module, needs a look too. A test should confirm two things: build() without setModule throws a message naming IntegralListModule, and a set module builds.